In the Hijri calendar screen, if I open the date-adjustment dialog, tap a tile such as +1, then leave with back, the tap stays in effect. Pressing OK on a later opening then saves an offset I never confirmed. Cancelling should discard unconfirmed taps.

Today the adjustment dialog is built with setCancelable(true) but has no cancel handling. Tapping a tile like plus_one probably updates the in-memory hijriChanged value and the displayed Hijri date straight away. Backing out of the dialog leaves that working value in place, so the next OK writes it to PrefsCalendar even though the user abandoned it. I'll register an OnCancelListener on the builder that resets hijriChanged from prefsCalendar.getHijriDateM(), then calls getHijriDateToday() and hijriMonthArabic() so the screen shows the stored offset again. Resetting on reopen instead would also work, but it would leave the screen showing the unconfirmed date in the meantime. Handling cancel fixes both the value and the display.

The cancel listener covers back and touching outside the dialog, and I need the DialogInterface import. A test should press plus_one, cancel, idle the main looper, reopen and press OK, then assert that the stored offset is still 0.